When loading designs fails, for example because the profile list is empty, the error is only printed and the loading spinner stays on screen indefinitely. The user gets stuck with no signal that loading ended. Whatever goes wrong, the spinner should be hidden once loading stops.

Right now `run()` loads only the last profile entry through `profile[profile.lastIndex]`. When the list is empty, that index lookup throws. The catch block prints the stack trace and does nothing else. No observer gets registered, and nothing ever hides `fragment.binding.progressBar`, so the spinner stays up. The existing comment even says this outright. This catch is where every `Exception` thrown in `run()`'s try block ends up, so it is the natural spot to clear the spinner for the empty-list case and for any later exception too.

I'll keep the logging and then set `progressBar.visibility` to `View.GONE`. `run()` may be called off the main thread, so I'll make the view change inside `GlobalScope.launch(Dispatchers.Main)` rather than touching the view directly. I'll also reword the comment to describe the new behaviour. One edge case still needs a look: the fragment may have been detached when that coroutine runs, and `binding` would then be unavailable. A test should pass an empty profile list and assert that the progress bar ends up `GONE`.